MainVodView, like several other views and activities in the app, looks up its resources by bare integer IDs: the layout it inflates and the strings it shows in toasts. Those numbers mean nothing to a reader, and they silently break if the resource table is regenerated and IDs shift. The result can be the wrong text, the wrong layout or a crash. I want these lookups to point at the named resources they mean, so the code is readable, is checked by the compiler, and survives resource changes. Behaviour should stay the same.

Right now MainVodView inflates its layout with a literal integer in initView. Its handler shows toasts by passing three other integers to getResources().getString: one for a generic handler error, one for a missing video, and one for an already-logged-in user. The rest of the class already uses named references such as R.id.noContent_LL, so these literals are the odd ones out. The same integers turn up in MainActivity, PortraitLiveActivity, MainLiveView and MainLastView. That tells me the mapping is consistent across the project.

The root problem is that an aapt-assigned ID is only stable for one build of the resource table. Adding or removing any resource can move it, and nothing catches the mismatch at compile time. Making the numbers into named constants in a local helper would make them readable but would not fix their fragility. The proper fix is to use the generated R fields directly. The IDs map to the names as follows: 2131493059 is R.layout.main_vod_view, 2131689744 is R.string.alert_user_handler_error_1, 2131689777 is R.string.video_not_found, and 2131689755 is R.string.already_logged_in. The toast calls keep the same Toast.LENGTH_SHORT duration and sit in the same branches, so control flow is unchanged.

This class already refers to R.id values, so it presumably already imports the app's R and needs no new import. MainLastView does gain an explicit import of com.obvolio.tv.R, so I should check each touched file compiles. The sibling files also use literal IDs and should move in the same sweep: MainActivity, PortraitLiveActivity, MainLiveView, MainLastView and NewLiveView, which has drawables, dimens and view IDs. Leaving some files on literals would keep the hazard alive. I also need to confirm that every named resource really exists in the resource files with those names, for example that main_vod_view is a layout and already_logged_in is a string. A typo there fails the build, which is the point, but it has to be caught now.

For verification, a build is the main gate, because unresolved R references won't compile. Beyond that, a smoke test should open the VOD view, confirm the layout inflates, and trigger each toast path: a failed list response, a null or empty video, and tapping a login or sign-up banner while logged in. Each should show the expected text rather than an unrelated string.